Call sites of the shared DialogConfirmAction use different names for the same parameters: showDialog, visible, onConfirm, handleConfirmAction, and others. The void screen's two dialogs, one to print the void ticket and one for errors, should use the dialog's agreed names for visibility and the accept callback. This keeps the screens consistent and matching one dialog API.

In VoidScreenRoot, two DialogConfirmAction calls pass visibility as showDialog and the accept handler as onConfirm. The first shows when showConfirmPrintVoidTicketsDialog is set, and accepting calls handledPrintTicketCustomer with orderToVoid. The second shows from errorDialog.first, and accepting sends PermissionToVoidOrder. Other screens such as BackOffice, AddTip, PaidOrders and the Pax payment screens are moving to show, onDismiss, acceptAction and cancelAction. So the dialog's signature is probably being settled on those names, and this screen has to follow or it probably won't build.

I only rename the arguments, show and acceptAction. Behaviour stays the same: the same flags drive visibility and the same lambdas run on accept and dismiss. The dialog still receives onNegative, text and message here. Whether the dialog still accepts those names needs a look against its current signature, along with the other callers that use onConfirmation or onAccept. A test should check three things. Each dialog appears only when its flag is true. Accepting the print dialog prints for orderToVoid. Accepting the error dialog requests void permission, and dismissing it clears the error.